The end-tree tests are hard to read because of their names. The shared fixtures are called `f` and `c`, and the per-axis statistics in the trunk test are called `X` and `Z`. Someone reading an assertion can't tell what these hold without scrolling back to the setup. Sibling test classes have the same problem with names like `O`, `ok`, `H`, `g` and `snd`. I want these tests to say what they handle: the configured end tree, its tree config, and the x and z spreads. Their behaviour must stay exactly the same, so that failures are easier to diagnose and later edits are less error-prone.

At the moment the end-tree test class keeps two static fields that are filled in `start()`. `f` is the configured feature, looked up by `ModConfiguredFeatures.ENDTREE_KEY` from a registry built with `ModConfiguredFeatures::bootstrap`. `c` is that feature's config, cast to `class_4643`. Every test reaches through `c` to get the trunk placer (`field_24135`) or the foliage placer (`field_24136`), or passes it as the config argument. The tree-feature test also calls `f.feature()` and `f.method_12862`. Inside the trunk test the summary statistics are named `X` and `Z`, which looks like constants or type names.

The issue is readability, not behaviour. A reader of `p.method_26991(..., o, c)` or `assertSame(class_3031.field_24134, f.feature())` has to remember which single letter is which. The capitalised `X` and `Z` break ordinary local-variable conventions. The placer and Minecraft method names are already unclear, so the test's own names are the only place where meaning can come through.

I'll rename `f` to `tree` and `c` to `treeConfig`. Those say what the objects are in this file's domain. I'll rename `X`/`Z` to `xs`/`zs`, because each holds statistics over many x or z offsets. I could also rename every short local such as `p`, `o`, `m`, `t`, `l`, `w` and `n`. I'm holding back for now. They have tight scopes, they're used heavily in dense assertion expressions, and renaming them all would bloat lines like the four-element `List.of` comparison without much gain. The long-lived, class-wide names are where the confusion is. The same reasoning applies to the sibling tests, where `O`, `ok`, `H`, `g` and `snd` become `ORIGIN`, `freeOnEndGrass`, `MAIN_HAND`, `goalNames` and `assertNextSound`.

This must be a pure rename. Every use has to change together. That covers the trunk placer cast and its `method_26991` call, the foliage placer cast and `method_23448`, both codec `encode` calls, the `method_26989` height check in the codec test, and the `tree.feature()` and `tree.method_12862` calls. The min/max assertion has to keep its exact pairing: `xs.getMax()` feeds `l`, and the expected list compares against `xs.getMin()`, `zs.getMin()`, `zs.getMax()` and the lowest y offset. I need to watch for shadowing, because a local named `tree` or `treeConfig` would silently hide the field. A quick look shows the locals are `p`, `o`, `w`, `m`, `n`, `s`, `th`, `h`, and none of them collide. The `leaf` helper isn't affected.

I won't add anything to the tests, since nothing functional changes. The existing assertions are what show this is safe. The trunk test still checks the 2×2 log column, the radius 4 or 5 spread, and the branch row depth. The foliage test still checks air-filling discs. The feature test still checks trunk heights from 7 to 14 and the encoded codec maps. The codec test still rejects heights 13 and -1. If all of them compile and pass unchanged after the rename, the refactor has kept their meaning.

Other classes probably don't use these fields, because they're package-private statics on a test class. I'll still search for references before I finish. Nothing in production code changes.